When the device list shrinks from several devices to a single one, that card can keep the two-column grid spacing meant for the staggered layout. The spacing should go away once the list leaves the two-column layout, however often the grid layout was set up before.

In the two-column branch, the `else` case that installs a two-column `StaggeredGridLayoutManager`, the code builds a fresh `StaggeredGridDividerItemDecoration` and stores it in `gridItemDecoration` on every pass. It attaches that decoration only when `mSmartDeviceRv.itemDecorationCount` is 0. So after the first pass, the field holds a new object that was never attached, while the one actually on the RecyclerView is no longer referenced. Whatever later takes the grid spacing off by that reference, probably a `removeItemDecoration(gridItemDecoration)` in the single-device path, which I still need to check, would then remove nothing. The old gap would stay.

The fix is to create the decoration and assign the field only inside the `itemDecorationCount == 0` check. The field then always names the attached instance. The guard still prevents stacked spacing, and I will update the comment to say so. I could instead remove all decorations before adding a new one, but that would also clear any others. A test should set two devices, then one, and assert that the RecyclerView has zero item decorations.